The form-app contract is loosely typed. AppApiClient and the other form apps take nullable arguments for api, calc and getPossibleValues, and some return Any? or List<Any?>. The cached states are a List<Any?>. FormStateApp still delegates to ChangeContinuation and passes Any? results straight through. Callers have to cast and null-check values that are never legitimately null. I want every implementation to share one precise contract: non-null arguments, GxForm and List<GxPossibleValue> results, and states typed as GxState. That way type mismatches fail at compile time instead of at runtime.

Today AppApiClient overrides api with a nullable command and a nullable map of nullable strings. calc takes a nullable form and hint, and getPossibleValues takes four nullable strings. The states cache and states() are typed List<Any?>, even though the content comes from app().states. The looseness sits in the shared interface, so each implementer repeats it. FormStateApp, GxRemoteForm, AbstractFormStateApp and PaymentWidgetForm each carry their own mix of nullable parameters, and all but GxRemoteForm have Any?, List<Any>, List<Nothing> or GxForm? returns. I could keep the nullable parameters and only narrow the return types. But callers always pass real values, and the nulls only spread defensive code.

So I narrow AppApiClient's parameters to non-null String, GxForm and Map<String, String>, and I type the cached states and states() as List<GxState>. The locking and the rule that an empty list counts as not loaded stay the same. I still need to check that app().states really yields GxState elements. The `?.let` encoding inside calc and getPossibleValues becomes redundant on non-null values, but it is harmless. The comment about null arguments keeping their position in api probably needs a second look once nulls can't arrive. FormStateApp switches its delegate to AppApiClient, built with the service's extensionEmitter and an ArrayList of form ids, and returns the concrete types. The other implementers adopt the same signatures. PaymentWidgetForm exposes state as an overridden property instead of getState().

Compiling every implementer against the updated interface is the main check. A test should pin down that states() returns GxState values and fetches only once under concurrent callers. It should also check that an empty result is refetched on the next call. Another test should confirm that FormStateApp's calc, getPossibleValues, api and states forward to AppApiClient and return its typed results unchanged.